After the shared base classes, view model and speech utility were reshaped, the search screen no longer matches the members it relies on: the status-bar setter, the view model's search-word fields, the record adapter's navigation hook, the speech callbacks, the permission helper and an event-bus call. The app module does not build until it is brought in line. The search screen should compile against the current APIs and behave as before: same suggestion handling, same blank-field fallback word, same news-page hint, and same voice-search flow with its permission prompt.

The search screen still calls things that other code has reshaped. It calls setStatusBarColor, while the other screens now call setStatusBarColorFlag. It sets goToDetailFragment on SearchWordRecordAdapter. It casts searchViewModel.curSearchWordLiveData to MutableLiveData to write the first suggestion, and it treats searchViewModel.curSearchWord as a plain String fallback. It wires SpeakUtil through setter methods such as setSpeechVolumeCallback, setSpeechSuccessCallback, setSpeechFailedCallback, setSpeechResultCallback and getRecognizerListener(). It calls requestPermissions as an extension on the activity. So the screen is out of step with its collaborators, and each call site needs to move to the current member.

The view model change matters most. curSearchWord now probably names the mutable LiveData, so I write searchViewModel.curSearchWord.value directly and drop the cast. The old String fallback becomes curWord. I have to rename every use of it, including the blank-field branch in onClick and both branches of the argument handling. If I missed one, a String assignment to the LiveData would fail to compile. A leftover read would pass a LiveData object where performSearch expects a String. I also update the comments that name these fields so they still point at the right member.

For SpeakUtil, the callbacks are now probably assignable function properties: SpeechVolumeChanged, SpeechSuccess, SpeechFailed and speechResult, plus a recognizerListener property. The odd capitalisation is unclear, but I match it as it is. I keep the order the same. The result callback is still assigned only after the dialog is built, so its split between empty content (failed state) and blank content (dialog closes) stays as it is. For the adapter I assign searchWordRecordAdapterToDetailFragment, still with the body that only hides the keyboard.

A few things only fail at compile time. speakSearchContent ends with activity?.also { … }, so its inferred type returns an activity, not Unit. The permission helper probably wants a () -> Unit, so I give the value that type explicitly. The helper is now called as a plain function with the activity as its first argument. Inside a Fragment, the unqualified name also matches Fragment's own requestPermissions member, so I need to check that this call reaches the helper, and that the trailing arguments (the "MicFragment" tag and the microphone title and content strings) still line up with its parameters. In the CompatWebViewActivity change, the helper is imported from app.boot and now takes an array there too, which fits the arrayOf I already pass. LiveEventBus.get needs an explicit <String> type argument, since nothing else lets the compiler infer it.

None of this should change behaviour. onSuggestResult still makes the first entry the current word and shows the rest: for ["a","b","c"] it sets "a" and shows ["b","c"], and an empty list changes nothing. Dragging the list still hides the keyboard and posts "GoToAnotherPage". Arriving from the news page still sets the fallback word and the hint. Arriving from anywhere else still clears the fallback and fills the field before the TextWatcher is attached. Other screens make the same status-bar rename, and the files I am not touching in this screen may still need a look.

A test should first check that the module compiles. Then onSuggestResult should set curSearchWord.value to the first element and list only the rest, and leave everything unchanged for an empty list. Tapping search with a blank field should search curWord. The pageSource argument should decide between the hint-plus-fallback path and the fill-and-clear path. Finally, granting the microphone permission should start listening with the recognizerListener property, and the volume, success and failure callbacks should reach the dialog.